On the sessions screen, a session whose agenda type has no render entry of its own in the nav doc (for example a "break" row) should still be drawn, and drawn as a regular session. That keeps one unconfigured session type from spoiling the day's list.

Today `getRowRenderType` in `SessionsNavDoc` takes the render info for the session type id and passes its `getRowNavRenderType()` straight to `RowRenderType.fromString`. For a type like "break" that the render block does not list, the navtype is probably null. What `fromString` does with a null still needs a look, but it cannot yield a sensible row type. I want a null navtype to fall back to whatever `SessionsNavFragment.SessionType.fromRow` decides for a row carrying that `AGENDA_TYPE`, which should be the regular type. Asking `fromRow` with a singleton map keeps the mapping from agenda type to session kind in one place, so I don't hardcode a second "regular" default here.

The fragment test runs rows for "master", "break" and "regular" across two days through `LoadSessionsAction`. It checks that there is one pager page a day, that the break row becomes a `Session2RowInfo` carrying its title and start, and that the day-2 page holds only the workshop.